The tab listener that switches a quest's image and highlight calls Fresco and the fragment through names whose meaning is unclear, such as `b_2.a()`, `builder.j`, `photoView.p.e` and `fragment.L()`. Nobody can tell what these calls do, and they break whenever the image library changes. The listener should use the library's ordinary public API and behave exactly as it does now. That means the same image reload, the same size callback and the same tab colours.

When the quest URL is non-empty, the listener gets a controller builder from `com.facebook.drawee.b.a.b_2.a()` and sets the URI with `e(...)`. It then writes two builder fields directly. `j` takes `photoView.p.e`, which is probably the view's current controller. `i` takes a `QuestPhotoSizeListener`. Finally `a()` builds the controller. The tab colours come from `fragment.L().getColor(...)`, which is probably the fragment's resources. None of this states its purpose. Going through raw fields also ties the code to the library's internal layout.

I'll use the Fresco calls that say what they do: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setOldController(photoView.getController())`, `setControllerListener` and `build()`. I'll also use `fragment.getResources()`. I'm not adding any wrapper, because the same pattern appears in the sibling tab listener and in the extra and chest page fragments, and each of those gets the same direct rewrite. The behaviour stays as it is:
- An empty URL skips the reload, and `photoView` is still dereferenced without a check.
- Highlighting still runs only when `firstTab` is visible.

Two points still need a look:
- `QuestPhotoSizeListener` must be typed as a proper controller listener so that `setControllerListener` accepts it.
- `getResources()` should behave the same as `L()` did when the fragment is detached.

A test should check the following:
- With a URL, the new controller reuses the old one and reports the image size.
- With an empty URL, the existing controller stays in place.
- The white and primary colours are applied to the correct tabs.